The record model uses field names that say nothing about what they hold. `position` is the record's id. `color` is the starred flag. `state` says whether the icon is a custom image. `fileName` is that image's path, and `count` is the built-in icon index. Code that reads these is easy to misread, and the comments elsewhere have to explain each field ("records with color 1"). The card detail screen and the other consumers of the model should use names that describe their meaning. Behaviour must stay exactly the same: editing, sharing, deleting, starring, filtering and icon display.

The detail fragment reads the record model in several places. The edit and share menu items pass `card.position` as the record id. The delete dialog calls `deleteCard` with `currentCard.position`. On startup the fragment finds the page to show by comparing each card's `position` to the `id` argument. The star checkbox writes 1 or 0 into `card.color`. The starred filter (selectedType -1) keeps cards whose `color` is 1. Icon display appears three times: in the action bar setup, in `onPageSelected`, and in the delete dialog thumbnail. Each time it branches on `state == 1`, decodes `fileName` as a bitmap file, and otherwise indexes `Utils.iconResIds` with `count`.

None of these names match their use. `position` sounds like a pager index, and the code actually mixes the two: it loops over pager indices and compares against `position`. That makes a real mix-up easy to write. `count` used as an array index and `state` used as a boolean flag are just as misleading. The fix is to rename the model fields: `id`, `starred`, `hasCustomIcon`, `iconPath` and `iconIndex`. The edit fragment also uses `fieldNames`, `fieldValues`, `fieldMasking`, `note` and `iconFileName`, plus `customIndex`, `path` and `fileName` on the icon entries. Then I update every reader. I'm not adding accessor methods or wrapping the flags in booleans. Other screens and the database layer read these int fields directly, and a pure rename keeps the stored values and the comparisons (`== 1`) identical. That keeps the risk close to zero.

In this fragment the rename is mechanical but has to cover every site. That means the two menu branches, the id lookup loop, the checkbox handler, the starred filter, all three icon branches and the delete call. Missing one would fail to compile, so the compiler works as a checklist. The trickier part is field names that get reused with new meanings. The icon entry's `fileName` now means something different from the old record `fileName`. A careless search-and-replace could cross them, so I'll check the edit screen's icon assignment carefully. The path goes to `iconPath` and the file name to `iconFileName`.

Other files change too. The list fragment's starred filter, its per-category counting and its click and edit handlers all read these fields. The list item view's icon binding and the add/edit fragment do as well. The doc comments that describe "color 1" should now say "starred". The database code that builds records from rows probably assigns these fields by the old names, so it needs a look too. So does the defaults table, whose arrays are being renamed as well (category ids, icons, account category ids). I also have to check that the sharing activity still reads the "id" extra and treats it as the record id. The extra key stays "id" and the value is the same number as before.

Edge cases stay as they are. A card with `hasCustomIcon` 1 and a missing file still decodes to null, just as before. An `iconIndex` outside the range of `iconResIds` still throws. The delete dialog still dismisses itself when `cardFragment` is null. I'm deliberately not changing any of that here.

A test should check that the behaviour holds. Open the detail view with a given id and it should land on the card with that `id`, not on that pager index. Toggling the star should set `starred` and make the card appear under the -1 filter and in the "-1" count. A custom-icon card should load its `iconPath` image and a built-in card its `iconIndex` resource. Edit, share and delete should each act on the current card's `id`. A save and reload through the database should give back identical field values.